The login screen no longer builds against the updated framework and HTTP libraries that the other account screens are being moved to. Its screen setup, its saved-phone prefill, and its auth-code and login request registrations still use the old types and calls. The login screen should compile and behave as before: prefill the last phone number and run the same "user_getCode" and "user_login" requests, with login results still parsed into UserInfo.

Today LoginActivity overrides onInitAttribute with a BaseActivity.BaseAttribute parameter and sets hasTitle to false and the layout to activity_login. It reads the saved phone with UserPrefs.getString and registers two runners with HttpManager. SimpleRunner serves "user_getCode", and ItemRunner serves "user_login" with UserInfo.class. The file calls HttpManager but only imports the two runner classes from the impl package, so that reference also has to resolve against the new library. Register, reset-password and mine screens are moving to the same API, so this is one piece of a shared migration.

I am doing a straight rename onto the API the sibling activities now use. The override takes BaseActivity.ScreenParams, and the prefs lookup becomes UserPrefs.getString2 with the same key and default. Both runners become SimpleHttpRunner. MineActivity already builds one with a model class, so the login runner can pass UserInfo.class directly and no separate item-runner type is needed. HttpManager gets an explicit import from com.garbenor.core.http. The comment says the runners are registered before any pushEvent for these ids, and that holds because registration stays at the end of initialisation.

I will keep the result handling in this file as it is. The rest of onEventRunEnd and the login flow still need a look for other renamed calls, such as getNumericCode on Request. A test should check that the stored phone still prefills the field with the cursor at its end. It should also check that a login response still comes back as a UserInfo.